The input widgets' listener types for clickable and editable fields are becoming abstract classes instead of interfaces, so callers can override only the callbacks they care about. The appointment guide filter screen still implements them as interfaces and would stop compiling. It needs to build against the new listener types, and its time range, carrier mobile, carrier name and vehicle number fields must keep filling the filter exactly as before.

In `AppointmentGuideFilterActivity.initInputViews`, the screen wires its fields with anonymous objects that implement `InputViewClick.Listener` and `InputViewEdit.Listener` as interfaces. `onClick` on the appointment time field opens `TimePickerUtilV1.showStartEnd`. Each `onTextChanged` writes into `filterData`: `carrierMobile`, `carrierName` and `carrierVehicleNum`. Once those listeners become abstract classes, an object expression has to call the supertype constructor, so each `object : X.Listener` must become `object : X.Listener()`. The overridden methods keep their signatures, and their bodies do not change. The carrier mobile handler also keeps its existing behaviour, where a query runs whenever the text reaches exactly 11 characters.

I could have switched these to lambdas or helper adapters, but the smallest change is to add the constructor call. That keeps this screen's behaviour obviously untouched. The other thing to watch for is that every site implementing these listeners in the same way needs the same edit. The related `InputViewEdit` rework also seems to change how `inputType` is set from Kotlin, so other screens need a look too. A check should cover three things: the project compiles, the time range picker still opens, and typing in each of the three text fields still updates the matching `filterData` field.